Syncing crashes when the server returns more than one customer record. It can also crash when a customer's service has no reference number. Sync should finish cleanly and save the service status and message from each customer's service data, not fail partway through. The same kind of parsing is repeated in other screens and the messaging service, so those need the same fix.

The sync callback loops over data_detail_get_customer_data with index i. For each customer it takes that customer's service list, but then reads service_data.get(i), using the customer index to pick a service. A customer usually has a single service entry, probably. So from the second customer on, get(i) points past the end of that list and throws. I'll read service_data.get(0) for status, message, profiles and refno, because the first service entry is the one the code is actually after. Bounding i against the service list size is another option, but it would only hide the mismatch between the two indexes. An empty service list would still fail on get(0). That case needs a look against the server contract.

Later, get_refno.equals(PurchaseToken) throws if the server leaves refno out. I'll check for null first so a missing refno simply skips that branch. MainNavigationDrawer and MyFirebaseMessagingService use the same get(j)/get(i) pattern and need the same get(0) change. A test should feed two customers with one service each and confirm sync completes and stores the status and message. It should also cover a null refno and confirm the branch that writes PurchaseToken as "0" is not taken.